The chapter list and its details tab misbehave around paging and pull to refresh. Pulling to refresh the details shows the rows twice instead of once. When the next page of chapters fails to arrive, reaching the end of the list again should fetch it, and it should then show. After the whole list has loaded, a refresh should bring back only the first page and let later pages load again in order. After a refresh drops a chapter that the details tab was showing, that tab should show nothing rather than stale rows. These are the lists people scroll and refresh all the time.

In the chapter test the details tab (the `KeywordFragment` at position 0) shows one sentence row and one keyword row. The chapter list shows ten chapters plus a footer, then twelve plus the footer once the end is reached, and then "加载完成". What nobody checks yet is what a pull to refresh or a failed page load does to these lists. The same symptoms seem to appear in the category, search and history lists, so the cause is probably a shared paging pattern. Refresh probably appends the reloaded page to the rows already there, and never resets the page counter or the "no more" state. A failed request probably leaves the loading flag set, or moves the page forward anyway, so the next scroll to the end does nothing or skips a page.

The fix belongs in the screens' paging code. On refresh they should clear the old rows before adding the first page, and reset the page number and end-of-list state. On a failed load they should undo the page advance and let the next end-of-list event try again. I prefer fixing each screen's own load and refresh handling over patching the adapter counts afterwards. That keeps the rows and the page number in step. The details tab reads a chapter chosen from the list by position. Once a refresh cuts the list back to its first page, that position may point past the end. The details should then come up empty instead of reading outside the list or keeping old rows.

For the tests I can cast the `RecyclerView` to `XRecyclerView` and call `refresh()`, then settle. To make a page fail I point the app at a closed port with `Jobs1Ui.serverDown()` and restore it with `AppHost.setUp()`.

The assertions should pin down several things. A refreshed details tab has exactly 2 rows. A failed next page leaves 10 + 1 rows, and a second scroll to the end gives 12 + 1. After a full load, a refresh gives 10 + 1, and scrolling again gives 12 + 1, with chapter 11 back at row 10. Finally, after tapping row 11, refreshing and selecting tab 0, the details adapter holds 0 items.